The program card body, which shows the start time and date, the league, the title and the channel line, draws its text through helpers and typography fields with opaque short names. Nobody can tell at a glance which text style each line uses. The same holds for the other card and settings composables. I want this card to call the standard Material 3 text and typography API directly, so every line names its style. What it renders, its colours, its line limits and its bilingual fallback text must not change. Readers and maintainers should be able to see what each line looks like without tracing unclear types.

Inside `ProgramCardContent`, every piece of text goes through `I.B_2.b`, and each style comes from `((I.C_2) $composer.consume(I.D_2.a))` followed by a single-letter field: `.g` for the start time, `.k` for the date, league and channel line, and `.h` for the title. The time style is also held in a local typed `E0.I_2`. From these names alone it is unclear what `I.B_2.b` is, what `I.C_2` holds, or which style each letter picks. The argument layout settles the first two questions. The text comes first, then modifier, colour, a run of defaults, overflow, softWrap, maxLines, minLines, a style, the composer and three flag ints. That is the Material 3 `Text` signature, compiled form, in `TextKt`. So `I.D_2.a` is the local typography composition local and `I.C_2` is `Typography`.

The work is to map each letter to its named `Typography` getter. The order of the compiled fields points to `g` as titleLarge, `h` as titleMedium, `k` as bodyMedium, and, in sibling files, `j` as bodyLarge and `m` as labelLarge. The uses fit this. A prominent accent-coloured time gets titleLarge, the title gets titleMedium, and the secondary lines get bodyMedium. I will replace the calls with `TextKt.Text`, `TypographyKt.getLocalTypography()` and `getTitleLarge`, `getTitleMedium` and `getBodyMedium`. The local becomes a `TextStyle`. The imports for `TextKt`, `Typography`, `TypographyKt` and `TextStyle` go in at the top.

I am not adding a local wrapper or a style-lookup helper. That would bring back the indirection I am trying to remove. The calls stay in exactly the same positional form, so the change is only in names. Every literal argument stays put: the `384` and `65530` flags on the coloured time, `65534` on the plain date, and `3120, 55294` with overflow 2 and maxLines 1 on the league and title lines. The channel line keeps maxLines 2. The default masks tell the runtime which parameters to default, so changing any of them would quietly change the rendering. I am also keeping a separate `consume` per call rather than reading typography once. That keeps the composer reads in the same order and limits the change to renaming.

Some behaviour has to survive untouched. The league text only appears when `StringsKt.isBlank(game.league)` is false, and it sits inside its replace group. The channel line still falls back to the localized "No TV listing yet" / "Pas encore de diffusion connue" when the joined string is empty. Otherwise it prefixes "On: " / "Sur : ". The group start and end calls and their keys stay as they are, so recomposition grouping does not shift.

Other composables use the same pattern. `FocusCardContent`, `PlaylistSettingsItems` and `AppCardContent` need the same treatment, with the same letter-to-getter mapping, so the project agrees on what each letter meant. `AppCardContent` also holds an icon typed as `k0.e_2`, which should become `ImageVector`. The remaining users of `I.B_2`, `I.C_2`, `I.D_2` and `E0.I_2` still need a search, and so does whether those types can go once nothing refers to them.

A test should show that the rendering is unchanged. A screenshot or semantics test of a program card should check a visible league, a blank league, an empty channel list and a non-empty one. It should confirm the time uses the accent colour with titleLarge and the title is cut to one line with an ellipsis. The league line is limited the same way, and the channel line allows two lines. Running it in both English and French would cover the localized fallback and prefix.